Several small bugs spoil the game today. The black backdrop for menus 18 and 19 never appears. Framed panels clip their fill to the wrong height. Simulated matches between two computer teams use the home team's skills for both sides, and the winner comes from team indices instead of the score. A saved "no language chosen" setting comes back wrong after a restart, so the first-run language picker can misbehave. Each of these should behave as intended, so that cup results are fair and first-run setup works.

In paintBackground the check `currentMenu == 18 && currentMenu == 19` can never be true, so the black fill for those two menus is dead code. It should be `||`. In the frame painter, the setClip height subtracts frame[13] twice, while the fillRect just below subtracts frame[17] + frame[13]. The top inset is frame[17], so the clip has to match the fill. Otherwise the clip is wrong whenever the top and bottom edge heights differ.

simulateMatch builds awaySkills from `home * 360`, so both skill rows are the home team's and skill makes no difference. Its return value, `home > away ? home : away`, picks the winner by team number and ignores the score it just worked out. I'll index the away team's skills with `away`, and I'll decide the winner from score[0] versus score[1]. A draw then goes to away. That is how the current ternary's else branch already falls through, so I'm not adding a tiebreak. A test should call simulateMatch many times with a clearly stronger team as away, then assert that team wins most of the time.

When settings load, language is read as `data[offset++] & 0xff`, which turns a stored -1 into 255. Reading the byte signed keeps -1, which the rest of the code probably treats as "not chosen yet". Real language indices are small, so nothing else changes. The test saves settings before any language is picked, builds a new GameScreen, and checks that language is -1. Separately, the MIDlet now stops the screen thread on destroy, and the sound player releases every slot and loops music indefinitely.